The login presenter reads the validity of each server response by calling a validity method on the response object that `performRequest` passes to its callbacks. That response type is moving to a form where validity is a read-only property rather than a method call, so this presenter no longer fits it. Every login-related request (credentials, impersonation, courses, official users, forum categories, profile, init) should read validity in the new form. Login, impersonation and data loading must behave exactly as they do now.

In this presenter every login-related request goes through `loginPageRequestTask.performRequest` with a `Callback` lambda. Each lambda checks the response through `it.isValid()` and branches on the result. `postCredentials` is the one that branches on the negative: for an invalid response it runs `extractLogInErrorObject` on the raw body, and for a valid one it calls `initializeUserLMS` with the password. `postImpersonate` calls `initializeUserLMS` without a password. `loadCourses`, `getUsersOfficial`, `getForumCategories`, `getProfile` and `getInit` each do their parsing or preference writes only when the response is valid. Both `postCredentials` and `postImpersonate` also pass the same validity value to the outer callback through `callback.onComplete(it.isValid())`.

What drives this is the response type. Its validity is becoming a Kotlin property, probably something like a `val isValid: Boolean`. Once that is true, the call form with parentheses does not compile. Reading it as `it.isValid` is the natural Kotlin spelling. It also works if the type is still declared in Java with a boolean `isValid()` getter, because Kotlin exposes such getters as synthetic properties. That means this presenter compiles the same way whichever side of the move the response type is on, and I don't have to coordinate the order of edits across files.

I considered two other routes. One is to keep a method named `isValid()` next to the property, or to put a `@JvmName` or getter alias on the response type so old call sites keep compiling. That would leave two ways to read the same fact and make the property pointless. The other is to wrap the check in a small local helper in the presenter, which only hides the mismatch. A direct replacement at each call site is mechanical and changes nothing about when the branches run.

The main edge case is the two places where validity is both tested and reported. `postCredentials` negates it in the `if` and then passes it to `callback.onComplete`. The negation has to stay attached to the property read, as `!it.isValid`, so the error path still runs only for invalid responses. The existing comment says `errorMessage` is set before the callback runs, and the order inside the lambda stays as it is, so that still holds. The casts of `it.data as String` are untouched. So is the fall-through to the generic unknown-error message when the body is not valid JSON or has no error code.

Other call sites of `isValid()` across the project probably need the same edit. Anything that consumes this response type, including other presenters and request tasks, still needs a look. The response type itself also changes in its own file. In this presenter every occurrence has to go, including the ones passed to `onComplete`, or the file will not build.

For tests, I want to pin behaviour, not syntax. With a stubbed `performRequest` returning an invalid response with an error body, `postCredentials` should report `false` and should not initialise `UserLMS`. A valid response should report `true` and store the password along with the token and id. `postImpersonate` should report the same validity and, on success, leave any stored password unchanged. For the loading chain, an invalid courses, profile or init response should leave the relevant preferences and user data unwritten. A failed official-users or forum-category request should not stop loading.